The lists screens break under ordinary impatient use, and the tests never exercise these paths. If I save a new list and press back before the server answers, the late answer can still arrive and act on a screen that is gone. Tapping the share icon twice quickly, before the emptied list is redrawn, can act on a row that no longer exists. Pressing back while the navigation drawer is open should only close the drawer, not leave the app. All three should be handled quietly, and the lists tests should cover them so they stay fixed.

The lists tests cover only the happy paths. Adding a list waits for the answer and checks the row. Sharing taps the share icon once and waits for the toast. The back-button check goes from the share screen to the lists screen, then presses back again and expects the activity to finish. Nothing runs the cases where the user moves faster than the server, or where the drawer is open when back is pressed.

I expect each gap to hide a real failure in the app, though I still need to read the fragments and the activity to confirm the causes. The save and share calls probably run as AsyncTasks whose completion code uses the fragment's activity or views. Once the user has gone back, the fragment is detached and that code probably hits a null. A second tap on share probably reads an adapter position that is no longer valid after the first tap emptied the list, so it can index past the end. For back, the activity probably pops fragments or finishes without first checking whether the drawer is open. The fixes belong in those fragments, their row click handlers and the activity's back handling. Similar guards are needed in the categories, profile and friends screens, whose tests get the same treatment.

A "leave before the answer" test is only meaningful if the background work really finishes and its result is delivered afterwards. Polling for a condition does not work here, because nothing visible changes. Sleeping would make the test slow and flaky. So the shared test support gets a way to wait on AsyncTask's serial executor until every queued task ahead has run, and then idle the main looper so the pending completion callbacks run against the now-detached fragment. If a callback throws, the test fails there.

In the share test I keep a reference to the icon's view and click it twice, then still expect the shared toast and the list on bob's side. In the back test I open the drawer without animation and press back. The activity must not be finishing, and the lists screen must still be shown. I then close the drawer without animation myself, because the closing animation does not run under Robolectric. Only after that does the final back press finish the activity.